The Glide loader that adds custom headers to image requests is written against short, unclear names (n_2, g_2, o, r_2, h_2, d_2.a_2) and single-letter methods (a, b, c) instead of the public Glide and OkHttp API: ModelLoader, GlideUrl, Options, Call.Factory, and so on. That makes the class hard to read and review. It is also fragile, because the overrides only work if those names happen to line up with the real interfaces. I want the loader and its factory written in terms of the published Glide and OkHttp types, with the same behaviour.

Today HeaderUrlLoader implements n_2<g_2, InputStream>. It keeps a d_2.a_2 request factory and a header map, and overrides a(model, width, height, options) and b(model). The nested factory implements o<g_2, InputStream> and overrides a() and c(r_2). From the bodies I can tell what each piece does. The a method returns a load-data object that wraps y1.a_2 with the request factory, the model and the headers. The b method always returns true. The factory's a() does nothing, and c() builds a new loader that shares the same header map. Those are the roles of buildLoadData, handles, teardown and build on Glide's ModelLoader and ModelLoaderFactory. The model type behaves like GlideUrl, and the request factory is used the way OkHttp's Call.Factory is.

The problem is that nothing in the names says any of this. The @Override annotations only compile if n_2, o and the rest resolve to types whose methods are named exactly a, b and c. Against the published Glide and OkHttp artifacts they would not. Java has no type aliases, so I can't keep the short names and point them at the real types. I could wrap the real interfaces in adapters, but that only adds a layer over the same contract. The direct fix is to implement ModelLoader<GlideUrl, InputStream> and ModelLoaderFactory<GlideUrl, InputStream> by their real method names, and take a Call.Factory.

The behaviour has to stay exactly as it is. The header map must still be held by reference, not copied, because the module refreshes innerHeaders later and relies on the loader seeing those changes. handles still returns true for every GlideUrl, and teardown stays empty. The fetcher is still constructed as y1.a_2(requestFactory, model, headers). Its name is unclear too, and its constructor now has to accept a Call.Factory and a GlideUrl, so it probably needs the same treatment; I still need to check it.

The module has to move with this class. MGlideModule should extend AppGlideModule and override registerComponents. It should register the factory with registry.replace for GlideUrl.class to InputStream.class. Its client should be built with OkHttpClient.Builder using 10000 ms connect, read and write timeouts and retryOnConnectionFailure(false). OkHttpClient is a Call.Factory, so passing it to the factory constructor type-checks. I should also confirm whether Glide discovers the module through the annotation it expects.

A test should check three things. handles returns true for an arbitrary GlideUrl. buildLoadData returns LoadData whose source key is the given model. A header put into the shared map after the factory is built shows up on a request made by a loader that factory builds. It should also confirm that registering replaces the default GlideUrl loader, so requests actually go through this one.